The screen test for the map's route menu only checks that the menu opens and that one of its icons exists. It never opens the departure/arrival time screen reached from that menu. So if that screen fails to launch, or shows broken times when the engine has no route, nothing catches it. The test should open that screen from the route menu and check that the times it shows make sense.

Right now routeMenuAndTourGuideOpen calls map.goRouteMenu(), takes the RouteMenu child and asserts that menu_icon2 is non-null. Then it goes on to the tour guide. That is only a smoke check that a view exists. None of the menu's navigation is exercised. I want to tap menu_icon1 through the base class's click helper and expect a DepartureAndArrivalTimeSetting activity. I then read its time_modified_departure_time and time_modified_arrival_time TextViews. Clicking a real entry is a better check than looking up another icon id, because it proves the menu wiring and the target activity's layout both work.

The catch is the test environment. There is no route from the engine, so the route length is probably treated as zero minutes. That means arrival should equal departure. I assert that the departure text is non-empty, so the equality can't pass on two blanks, and that the arrival text matches it exactly. I compare against each other rather than a fixed clock string, because the departure time depends on when the test runs. That screen needs an import, and TextView is probably already imported for the other tests; I should check. The tour-guide half stays after this. It runs off `map` rather than the menu, so opening the time screen should not get in its way, though I should confirm the `open` helper still finds the guide activity.